In the GRN download task, the loops that parse GRN item records and GRN extra-cost records both call their per-record JSON object `jsonObject1`. That name says nothing about what the object holds. When reading or debugging the parsing code it is easy to mix up which record type is being handled, especially since the two loops look almost the same. I want each loop's per-record variable to have a name that says what kind of record it is. Parsing and SQL building must behave exactly as before.

Right now the task walks two JSON arrays, `grn_items_record` and `grn_extra_costs_record`. Inside each loop it pulls the current element with `getJSONObject(i)` into a local called `jsonObject1`. The items loop reads `id` into a comma-joined `grnItemIds` string. It then fills a `GRNItem` from `location_id`, `grn_id`, `product_code`, `product_name`, `unit_cost`, `grn_qty`, `total_unit_cost`, `average_cost`, `expire_mode`, `expire_date`, `create_date` and `last_update`, and appends each escaped value to the StringBuilder `sb`. The extra-costs loop builds `extraCostIds` the same way and appends six escaped values straight from the JSON: `id`, `grn_id`, `cost_name`, `cost_amount`, `create_date`, `last_update`.

The problem is only about naming. Both loops use the same generic name, and the trailing "1" hints at a `jsonObject` somewhere nearby, probably the outer response object. That makes the code read like a counter instead of a description. With two near-identical blocks, a reader has to check which array the variable came from before they can trust a field access.

I'll rename the local to `itemObject` in the items loop and to `extraCostObject` in the extra-costs loop, and update every reference inside each loop body. I'm keeping the two names different on purpose even though they sit in separate loop scopes. A shared name like `record` would be legal, but it would bring back the confusion I'm trying to remove. I considered pulling the repeated escape-and-append steps into a helper, but that changes structure and adds risk to SQL ordering that the comments stress must match the column lists. A plain rename keeps the scope narrow.

I need to be careful that nothing else references these locals. Each one is declared inside its own `for` body, so a missed reference would fail to compile rather than quietly bind to something else. The one real hazard is an outer variable that happens to share a new name. I should check the surrounding method for any existing `itemObject` or `extraCostObject`, since shadowing a local inside the same method is a compile error in Java. I'll also make sure every `getString`, `getDouble`, and the `id` reads in the id-accumulation branches are all converted. A leftover `jsonObject1` would simply not compile once the declaration is gone, so that case is fine.

No other parts of the code need to change. The comments about column order for `Grn_items` and `GRNExtraCost` stay as they are. The `grnPre` separator logic and the id-string building are untouched. Behaviour for empty arrays, where the loops don't run, is also unaffected.

For tests, the useful check is that the generated SQL and id strings are byte-for-byte identical to before. I'd feed a response with two items and two extra costs through the parsing and assert the exact `sb` contents and the `grnItemIds` and `extraCostIds` values. That fixes the value order in each tuple and the comma separators. The task is an abstract AsyncTask, so that may need a small test subclass, or the check may have to be done by inspection if the JSON handling can't be reached on its own.